Every GUI test class sets up and tears down the main window on its own. Each one saves default preferences, starts the window before each test and disposes it after. The copies can drift apart. WizardTest even leaves its window open if an assertion fails partway through. The setup should live in one shared place.

TraceTest has its own start method. It saves a fresh UserPrefs, starts Main through Gui.start, runs the grid setup with fixed values and fires traceAction. An AfterEach then disposes the frame on the EDT. MainTest, GridTest and MotorTest repeat the same save, start and dispose steps. GridTest and MotorTest also each keep their own ERROR_BACK colour. I am moving all of that into an abstract base class that the test classes extend. Its BeforeEach saves preferences and starts the window, and its AfterEach disposes it.

TraceTest keeps its own BeforeEach, renamed to traceOnTheGrid, and it only does the grid setup and the trace. The name has to differ from the base class's startMainWindow method, so it does not override it. JUnit runs a superclass's BeforeEach before the subclass's, so main is already set when the grid setup runs. The field becomes package-visible in the base class, so TraceTest drops its private main and the AfterEach import. The existing trace tests should pass unchanged. That is the evidence that the ordering holds.